The EventBus helper methods `registerSafely` and `unRegisterSafely` take a parameter with the vague name `obj`. That name says nothing about what the argument is, so callers reading signatures or IDE hints have to guess. The parameter should be named clearly as the EventBus subscriber, and behaviour must stay exactly as it is.

Both static helpers in EventBusUtils take an `Object obj`. Each first hands it to `PatchProxy.applyVoidOneRefs` with an id string, "1" or "2", and returns early if that call returns true. Otherwise it checks `EventBus.getDefault().isRegistered` before calling `register` or `unregister`, so a duplicate register or a stray unregister doesn't throw. The first doc comment already describes this as being about a subscriber. The only problem is that the name `obj` hides that meaning.

I'm renaming the parameter to `subscriber` in both methods and updating every use inside them, including the argument passed to `PatchProxy.applyVoidOneRefs`. The method names, the id strings and the control flow stay the same. I'm not adding a narrower parameter type, because EventBus accepts any Object as a subscriber, and tightening the type could break callers. A parameter rename doesn't affect Java call sites, so nothing else needs to change. Existing tests should still pass: registering twice registers only once, and unregistering something never registered is a no-op.